In exam mode, a correct pick in the single-select flow layout gets a slightly different fill colour from a wrong pick. That difference can give the answer away. During an exam, correct and wrong picks should look exactly alike, so the selection reveals nothing until the exam is over.

When isExam is true and the picked answer is correct, the code sets the container to shape_rect_normal_selected2, fills the textView with color_fill_normal_selected, and uses color_text_blue3 for the text. The comment even admits that only the fill colour differs from the wrong-pick branch. So an attentive candidate can tell right from wrong by the fill alone, which defeats the point of hiding feedback in an exam. Going by that comment, the wrong-pick branch probably uses color_fill_normal_selected2, and I should check it before relying on that.

The smallest fix is to switch the correct-pick fill to color_fill_normal_selected2 and update the comment to say the two branches are styled the same. I am keeping the container drawable and text colour as they are. Merging the two exam branches into one shared helper would be tidier. I am leaving that refactor alone here so the change stays minimal. A test should check that in exam mode, correct and wrong picks give the container, textView background and text colour identical values, while the non-exam behaviour stays unchanged.